The photo-progress observer checks the logged-in user against `userMsg.getFormat()` and `ImSessionManager.getUid()`, names that don't say what they hold. Compare the message's peer uid with the session's user id under clear names, consistent with the other message observers, so the ownership check reads correctly.

Right now `BitmapProgressObserver` works like this once logged in. It logs an error if `ImSessionManager.getInstance().getUid()` is zero. It also logs an error if `userMsg.getFormat()` is zero, or if the two differ. Otherwise it goes on to inspect `jsonContent`. The getter called `getFormat` actually carries the uid the message is addressed to; the debug print in `TextMessageObserver` even labels it "getToUID". Session accessors are being renamed across the codebase to `getUserId`, and the message accessor to `getPeerUid`. This observer must follow, or it breaks once the old names go away.

The logic stays identical: the same three rejections in the same order, with zero still rejected on both sides. I'm only switching the calls, not restructuring the checks into a shared helper. That keeps this in step with the sibling observers (message, receive, text), which repeat the same pattern. A test should confirm that a photo message whose peer uid equals the session user id passes through, and that a zero or mismatched id still logs an error.